The menu translation code in TranslationsXmlProcessor and the table parsing in TranslationTable use misleading local names. A menu title's numeric key is called "name", and the parsed translation map is called "title". Readers confuse title keys, item ids and translations. Rename these locals so each one says what it holds, with no change in behaviour.

When the processor meets an "item" tag, it reads the android:title attribute and drops the first character to get a number, which it calls `name`. It does the same with android:id to get `resId`, then looks up the menu item as `mi`. The number from the title is really the key passed to `TranslationTable.getString`, so I'm renaming it `titleId`. The others become `itemId` and `menuItem`, which makes it clear that one id finds the item and the other finds its text.

In TranslationTable, the map built from "key: value" lines is called `title`, which is simply wrong. I'm renaming it `translations`. This is purely a rename. The substring parsing, the empty-string and "''" check, and the assignment to `cache.value` all stay as they are, so there is nothing new to test. Existing behaviour just needs to compile and run the same.